The BigRattleCans activity casts every findViewById result explicitly to Button, even though findViewById already returns the expected type. The same noise is being cleaned up across the other drum-kit activities, and this screen should match them so there are fewer redundant-cast warnings and less clutter.

In onCreate, BigRattleCans loads the six sounds into the soundPool. It then looks up soundButton1 through soundButton6 with findViewById(R.id.sound1) through R.id.sound6 and wraps each call in a (Button) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant and probably draws a lint warning. The same cleanup is happening in the other kit activities, and in some of them also for the AdView lookup, so this file should follow suit.

Dropping the casts does not change behaviour. A view that is missing from the layout still gives null, and setOnClickListener still throws on it. A view with the wrong type still fails at runtime, now through the inferred cast. The click listeners and sound loading stay as they are. A compile and a quick tap of each button is enough to confirm nothing changed.